The help-route test in MailSupportHelpFromStartTest leaves the help pages through the activity's system back dispatcher. That skips the pages' own Back control, which a user actually taps. It should tap Back on screen and still expect to return to the home route.

The doc comment should also drop its stray "Issue 20" label.

Right now the help step navigates to "/screens/illustrate", waits for "Help", "First recharge" and "1/1", then calls main.getOnBackPressedDispatcher().onBackPressed() and waits for HOME_ROUTE. That checks the system back path, not the Back button on the help pages. In UiFunctions, that button is wired to the graph's back action. The action is changing to pop the host's back stack and then run the root's action, which moves on to the pop-up queue's recharge bonus. So the test should press the button a user presses, StartedApp.click(main, "Back"), and confirm that this path lands on HOME_ROUTE.

The wait and the HOME_ROUTE assertion after the tap stay as they are. If the root's action opens some other route instead of ending at home, the await fails, and that is the case the test should catch. "Issue 20" in the class comment is an unclear label, so I'll reword the comment to start from MainActivity's start.